On the FUNGAT step screen, rotating the device or any other configuration change resets the content to the MCQ tab and the MCQ banner. A user who was on the video lectures tab loses their place. The screen should keep the tab that was showing and a matching banner.

Right now onCreate always sets the banner to ic_banner_mcq and always calls changeFragment with a new FUNGATMCQFragment into fl_fungat. On recreation after a configuration change, the fragment manager has already restored whatever fragment was in fl_fungat. The unconditional changeFragment then commits another transaction that replaces it with the MCQ fragment, and the hardcoded banner sits on top of that. So the video tab is thrown away on every rotation.

The fix has two parts. First, only load the initial MCQ fragment when savedInstanceState is null. Second, choose the banner by looking up the restored fragment in fl_fungat: if it is a VideoLecturesFragment, use ic_banner_video, and otherwise use ic_banner_mcq. The otherwise branch also covers a fresh start, where nothing is in the container yet. I'd rather ask the fragment manager than save a tab index of my own, because it already holds the truth. The bottom navigation's selected item probably needs a look too. The sibling NUMS, MCAT and ECAT activities, including the KPK ones, get the same treatment. A test should rotate while on the video tab and assert that the fragment stays a VideoLecturesFragment and the banner shows ic_banner_video.